In the agency's My Work list, a card reused while scrolling keeps showing the previous record's state. A consumer who was never rejected can show "Material Installation Rejected" or a stale consumer type. Error text can stay hidden after a record without an error, and a stale meter phase can persist. Each card should reflect only its own record.

The binding code in ListActivityAgency sets visibility only one way. errorText is hidden when allocation.getError() is null or empty, but nothing shows it again otherwise. meterType is shown only when getCONN_SCHEME() has a value. materialInstallationCancellation is shown only when getSCHEDULE() is "MC". For service id "26", meterPhase is never written, so it keeps whatever the previous binding put there. RecyclerView reuses view holders, so any state the code leaves untouched carries over from the last record bound to that card.

One option is to reset the views before they are filled, as the industrial list now does. Here only a few spots are one-sided, so I'd rather add the missing else branches next to each condition and blank meterPhase in the "26" branch. That keeps each rule in one place. The "MC" check still calls trim() on getSCHEDULE() without a null check, as before. A test should create one view holder, bind it to positions 0, 1, 0 with an MC record and a non-MC record, and check that the rejection text appears only for the MC consumer.